The home screen's contract uses signatures that do not match the data callers actually have. Course and ID values can be null. The adapter list gets built up mutably. The implementing views and models either fail to compile against the contract or force unsafe non-null assertions. The contract's nullability and collection types should match how the home flow is really used.

Right now HomeContract.View declares showHomeData with a read-only List of DelegateAdapter sections. It also declares setOnShiTingClick with a non-null HomeBean.Course. On the Model side, s_myaudition_join and s_mykc_join take non-null String IDs. The IDs come from bean fields, which are probably nullable. The trial-image click may not always have a parent course. So implementers currently need `!!` or casts. The join calls are forwarded straight to CommonService, whose parameters probably already accept nullable values. I'll loosen the IDs and the course to nullable and make the adapter list MutableList. I won't add null checks at each call site. Those checks would push failure handling into every caller, while the service layer probably already handles nulls.

The same alignment has to be made elsewhere. HomeModel's overrides need the nullable parameters. Several sibling contracts, models and presenters also need matching signatures. These include the course list and course directory pair, medal wall, collect, record menu and PK. Any view that overrides showHomeData or setOnShiTingClick must change to match. A test should check that a trial click with a null course, and a join with a null ID, reach the model without crashing.